The camera use-case config code refers to its core interface and option keys by short, meaningless names such as `ab3`, `gh6`, `kl2`, `ij9`, `mn5`, `wx1` and `b12`, and to its accessors by names like `x0m`, `s6d`, `ef1` and `st4`. When building the default config for each capture type it is almost impossible to tell which option is the default session config, which is a capture-config unpacker, or which one switches ZSL off for video. Anyone touching this code has to guess. The config type, its option keys and its accessors should carry names that say what they are, with no change in behavior.

Right now `CameraUseCaseConfigFactory` builds a `MutableOptionsBundle` per capture type. It puts in a default `SessionConfig` built with the per-type max outputs and a session unpacker (`SessionConfigurator.instance`). It adds a default capture config built from the legacy max outputs, plus a capture unpacker that is `ImageCaptureConfigApplier.INSTANCE2` for image capture and `CameraCaptureOptionsApplier.INSTANCE` for everything else. Preview also gets the preview size, every type gets the display rotation, and video capture and stream sharing get a `Boolean.TRUE` flag. The trouble is that all of these keys hang off `ab3` with opaque field names, so the intent lives only in my head. The same opacity shows up in the unpackers, which call `x0m(null)`, `s6d(null)`, `ef1()` and `st4()`.

I want to rename the interface to `UseCaseConfig` and give its option constants descriptive names: `OPTION_DEFAULT_SESSION_CONFIG`, `OPTION_SESSION_CONFIG_UNPACKER`, `OPTION_DEFAULT_CAPTURE_CONFIG`, `OPTION_CAPTURE_CONFIG_UNPACKER`, `OPTION_ZSL_DISABLED` and `OPTION_CAPTURE_TYPE`. The accessors get matching names such as `getDefaultCaptureConfig`, `getDefaultSessionConfig`, `getPreviewStabilizationMode` and `getVideoStabilizationMode`. I could add comments or local aliases instead, but the names are used across several files, and a single rename keeps every caller consistent. Other obscure names like `l6r`, `c2x` and `b0k` stay for now to keep the scope narrow. `UseCaseConfig.c2x` keeps its name.

Every reference has to move together, or the build breaks. That covers `PreviewConfigBuilder`, both appliers, `SessionConfigurator`, `DynamicRangeUtils` and probably other callers I still need to check. Behavior must not change, since only the names change and the option identities and values stay the same. A test should build the default config for each capture type and check three things: the right unpacker is chosen for image capture versus the rest, ZSL is disabled only for video capture and stream sharing, and preview is the only type that gets the preview size.